On a day's journey detail screen, the user cannot reorder the stops in the plan. The presenter and the view already have hooks for drag start, drag moves and release, but nothing is wired up, so long-pressing and dragging an entry does nothing. Users want to long-press an entry and drag it into a new position, and then see the list in that order. The new order only needs to hold on the device. It does not have to be saved to the server.

Right now the activity sets up rvDetails with a LinearLayoutManager, turns off item animations and attaches dayJourneyDetailsAdapter. No touch helper is attached, so JourneyEventItemTouchCallback is imported but never does anything for this list. The view method updateJourneyDetailsDragMoved only calls notifyItemMoved on the adapter. The adapter probably keeps its own copy of the data rather than sharing the presenter's list. If so, that notify call animates a move that the adapter's backing data never made. Rows would then bind the wrong items, and anything that reads getData() would still see the old order.

I'll create the callback, set its OnItemDragStatusListener and attach it through a new ItemTouchHelper. The listener passes the events on to the presenter. onDragStart calls preJourneyDetailsItemDrag with the origin's adapter position. onDrag calls journeyDetailsItemDrag with the origin and target positions. onDragRelease calls releaseJourneyDetailsItemDrag. I'm not putting the reordering logic in the activity, because the presenter already owns these steps, and this keeps the order decision in one place. In updateJourneyDetailsDragMoved I'll swap the two positions in the adapter's list before notifying, so its copy moves in step with the presenter's list. onDragStart's parameter is marked @Nullable but I call getAdapterPosition on it. I should check that the callback only fires it with a real holder.

A test should drag the third entry onto position 1 through the callback's onMoved. It should then call clearView and assert that the adapter's item at index 1 is now the dragged entry. The later delete steps should still work on the reordered list. For that, the callback should be kept in a field that the test can reach.